OptionItemView's init code refers to its layout and child views by raw integer resource IDs. Those numbers are unreadable, say nothing about which view is meant, and silently point at the wrong resource or a missing one whenever the resource table is regenerated. The view should refer to its layout and children by their symbolic resource names, matching how the other views and binders in the project are being cleaned up.

Right now OptionItemView inflates layout 2131558566 into itself with attachToRoot false and adds the returned root. It then checks four children in order: an ImageView, two TextViews for description and title, and a plain View. Each time it first records the ID it is about to look up in missingId, so the exception names the first child that is missing. The trouble is that every one of those IDs is a bare number. Nothing ties them to the layout file, and a rebuild that renumbers resources would break the view without any compile error. I'll replace them with R.layout.view_option_item, R.id.ivOptionIcon, R.id.tvOptionDescription, R.id.tvOptionTitle and R.id.optionDivider. The same conversion is going into PreferenceView, ItemListAdapter and UserInfoFragmentBinder.

This is purely a renaming, so the lookup order, the missingId bookkeeping, the ConstraintLayout cast and the TwoTextBinding construction all stay exactly as they are. I need to confirm that R resolves in this file. Other files are gaining an explicit com.gardato.pro.R import, and this one may need it too, which is worth a look. I also need to check that each name really maps to the child the old number meant, especially the divider, which is only checked for presence. A test should inflate OptionItemView and confirm the binding is created, and it should check that removing a child produces the "Missing required view" message with the right resource name.